On a normal-height phone screen, the reminder manager stops working once there are more than a handful of reminders. With seven daily reminders on a 360×740dp screen, the last entries in the list cannot be scrolled into view by dragging, so they cannot be reached or deleted. The "clear all" button can also be pushed off screen or squashed to nothing. Every reminder should stay reachable by scrolling and deletable from its row, and "clear all" should stay visible with a real height and keep working however many reminders exist.

The existing tests in ReminderTest add a few reminders and then act on them through direct clicks, so they never check whether a long list fits on screen or scrolls. I suspect the manager's layout gives the reminder list unbounded or wrap-content height, or puts it in a container that does not scroll. Then extra rows either run off the bottom with no way to drag them up, or they crowd out the clear button below the list. I still need to check the manager's layout code, which is probably in another file, to see exactly how the list and the clear button are arranged. The fix is probably to make the list itself scroll within a bounded height while the clear button keeps its own space.

I prefer fixing the layout to adding scroll-to-item calls in code, because a user drags with a finger. The test should do the same thing: dispatch real MotionEvent down, move and up sequences to the list, instead of calling scrollTo. Otherwise it could pass even when touch scrolling is broken. For that I want two helpers. One is touch(x, ys...), which sends a drag gesture in the list's own coordinates and then idles the looper. The other is shownInList(view), which finds the visible part of a view in list coordinates by comparing window locations and clipping the result to the list's bounds. An empty Rect means the view is not visible in the list at all.

The test uses @Config(qualifiers = "w360dp-h740dp") so the screen size is fixed and the case is reproducible. It adds daily reminders for hours 10 through 16, which makes seven children. It first asserts that child 6 starts out fully off screen. It then drags upward at most six times, stopping once the last row is fully visible. The last row must have a positive height, so a collapsed row cannot pass by accident. Next it taps that row's DrawableIds2.deleteButton at the center of the button's visible rect, and asserts that the list has six children and that stored() no longer contains "r16". This proves the tap reached the right row after scrolling.

Last, the test checks that DrawableIds2.clearButton has a global visible rect and a height above zero. It clicks the button, confirms the ShadowAlertDialog's positive button, idles, and expects the list to be empty. Together these pin down both requirements: every row can be reached and deleted, and clear-all stays usable when the list is long.